The dependency-injection factories in app.di, including the one that builds ProBenefitPresenter, are still written against local placeholder types (LambdaBase, Scope2, TypeTokens) rather than the real Kotlin lambda base class, the Kotlin Function2 interface, and Koin's Scope. As a result they do not plug into the actual Koin container that the app uses. I want these factories to build their objects through the real Koin scope, with dependencies looked up by their Kotlin class, so the launcher's dialog and screen wiring works at runtime.

Right now DialogViewModelFactory extends LambdaBase, casts its first argument to Scope2, and fetches each of the six constructor arguments for ProBenefitPresenter (LauncherDialog, AppRegistry, ActionRunner, IconCache, DialogRenderer, Context) with scope.get(null, TypeTokens.get(X.class), null). None of these types line up with what Koin hands a definition lambda. Koin passes its own Scope and expects a Function2 that extends Kotlin's Lambda, keyed by KClass. The sibling factories (MainScreenFactory, PagerScreenFactory, PreferencesFactory2) have the same problem, and some of them also use a CoroutineScope3 placeholder, so I am moving all of them together.

Here I switch the base class to kotlin.jvm.internal.Lambda and cast the argument to org.koin.core.scope.Scope. I get each key with JvmClassMappingKt.getKotlinClass. That is what Kotlin itself emits for the .kotlin extension on a Java class, and it gives the same KClass that the module registered the type under. Argument order needs care. Koin's Scope.get takes the class first, then the qualifier and the parameters, so this file calls get(kclass, null, null) rather than keeping the old null-first order. MainScreenFactory and PagerScreenFactory call resolve(null, kclass, null), a different method with a different order. I still need to check that each call site matches the signature it actually targets. The casts on the results stay the same, and INSTANCE and the Object-typed invoke signature are kept.

A test should load a Koin module that registers all six dependencies, resolve ProBenefitPresenter, and confirm it is built from the registered instances. It should also check that leaving out one dependency makes the lookup fail instead of passing null into the constructor.